The speed test screen shows download and upload results in cards, but that card comes from an old `cards` package the screen no longer wants to depend on. The same result card (icon, title, speed, themed colours) should come from the app's shared UI helpers, so that the speed test screen builds on project code.

Today the speed test content in SpeedTestScreenKt imports SpeedResultCard from `cards`, alongside other outside packages such as `theme`, `config` and `ads`. The other references are being moved to `app.*` equivalents, so the result card needs a home too. AppHelpers' companion already holds shared composables such as the main screen wrapper. I am putting the card there as a static composable taking a modifier, an icon resource, the speed text, the title, a container colour and a text colour. The body is a padded Card holding a Row with a 32dp image and a Column of title over speed.

I am not rewriting every call site. SpeedTestScreenKt can import the new function aliased as SpeedResultCard, so the existing calls keep compiling. I still need to check that those callers pass arguments matching the new parameter order and names.